In the cross-car memorial list's multi-select mode, the select-all menu entry can show the wrong label. It should read "unselect all" exactly when every row in the list is checked, and "select all" otherwise. This keeps the label in line with what tapping it will do.

In onPrepareActionMode, the title of the select-all item is chosen by comparing listView.getCheckedItemCount() with multiChoiceAdapter.getCount(). The select-all action compares the checked count with adapter instead. The existing comment admits the two only agree if both adapters hold the same number of rows. When the counts differ, the label and the action disagree. The label can then say "select all" while everything is already checked, or the reverse.

I'll make the title compare against activity.adapter, the list's adapter, which is what the select-all action already uses. I prefer this to pointing the action at multiChoiceAdapter, because the list's own adapter is what the checked rows belong to. I'll also update the comment. A test should check every row and expect R.string.un_select_all, then uncheck one row and expect R.string.select_all. It is probably worth including a case where the two adapters' counts differ.